In the question list, deleting a question while no user is logged in pops up a "delete" loading dialog that never closes. Also, when a question's picture data fails to parse, an empty picture grid is still shown. Neither the stuck dialog nor the empty grid should appear.

In the delete path, `progressDialog.show(...)` runs before the `getActiveUser()` check. When the user is null, no request goes out, so nothing ever dismisses the dialog and it stays on screen. The simplest fix is to move the `show` call inside the `if (user != null)` block, so the dialog only opens when a request will actually run and has a chance to dismiss it. Creating the `LoadingDialog` up front can stay as it is, since that is harmless. I haven't checked whether the null-user branch should tell the user anything, and I won't add that here.

In `getView`, a `JSONException` while building the picture list is only logged, and the grid keeps whatever visibility it had. With recycled views, that could show stale or empty content. Setting `pictureGrid` to `GONE` in the catch fixes this. I'll need to check that the success path sets it back to visible for recycled rows. Tests should cover that no dialog appears when there is no user, and that malformed picture JSON hides the grid.